The print connection screen holds its two Bluetooth helpers, one for adapter state and one for devices, in fields named `bm` and `bd`. These names say nothing about what the fields hold, and the comments that refer to them are just as opaque. Anyone reading the setup, the cleanup in `goback`, or the enable-result handling has to look up the types to follow the logic. I want the fields to have descriptive names and the comments to match, so the ordering and release rules are easy to read. The screen's behaviour must not change at all.

Right now `initView` creates a `BluetoothDeviceAction` into `bd` and a `BluetoothStateAction` into `bm`. It binds the search button and the bonded-device view, then sets `bd` as the search button's click listener. After that it either loads devices or asks for Bluetooth to be enabled, depending on `bm.isBluetoothEnabled()`. Later, `goback` stores the print size. If the adapter is enabled, it releases `bm` and closes `bd.connection` when that is non-null. `onActivityResult` calls `bd.loadDevices()` only for request code 1 with RESULT_OK. The two-letter names hide which object does what, and it is easy to mix up state and device.

I'm renaming `bm` to `stateAction` and `bd` to `deviceAction`, after their types. I considered a shorter style like `stateMgr`, but these names describe the objects without any guessing. The comments that name the fields need to change in the same pass. One says the device action has to exist before the enabled check, and the javadoc on `goback` says they are released only while the adapter is on. Both would otherwise refer to fields that no longer exist. The first comment's line gets longer, so I'll rewrap it.

The order of calls stays exactly as it is. The device action is built before the enabled check, so the enable path and `onActivityResult` both have a non-null object to call `loadDevices` on. Null checks in `goback` stay, along with the `btAdapt.isEnabled()` guard, even though that guard means nothing is released when the adapter is off. Fixing that is a different task and isn't in scope here. The rename can only touch members of this class. `connection` is accessed as a field on the device action, and its name doesn't change. I should still search the project for anything that reflects on or otherwise references these field names, though they are probably private-only. A similar tidy-up nearby inlines single-use intent variables in the print setup screen, and that is equally behaviour-neutral.

Tests don't need new assertions. Existing behaviour should still hold, and a test would need to pin down these cases. With Bluetooth on, devices load at startup. With it off, an enable request is issued, and devices load only on request code 1 with RESULT_OK. On back with the adapter on, the state action is released and any open connection is closed. A clean compile is the main check.